Some callers look up the activity-stats URI and build requests from a URI using names that the resource helper class does not offer. They either fail to compile or need awkward adapting. The helper should answer to those names as well and behave exactly like the existing methods.

Today the helper class exposes getActivityStatsURI, which builds the activity-stats URI via buildUri(ACTIVITY_STATS, null, parseIdFromURI(activityId)). It also exposes createGetRequest(uri, viewerUri), which simply returns getRequest(uri, viewerUri). Callers written against a camel-case "Uri" spelling, and a "request from URI" name, probably have nothing to bind to. Other classes in this change take the same approach of adding alternate entry points beside the old ones: a setViewerProfileUri setter on the profile and activity-stats requests.

I won't rename or move the existing methods, because current callers still use them. Instead I'm adding thin static aliases, getActivityStatsUri and createRequestFromUri, that delegate directly. All URI parsing and request building stays in one place, and nothing can drift apart. There are no new edge cases, since null or odd input goes through the same path as before. A test should check that each alias returns the same result as its original for identical input.